Across the makeup and beauty modules, call sites read shader sources from raw resources through several differently named helpers. Some use RawResourceUtil, others ResourceUtil or ShaderLoader, and all of them do the same job. Filter classes also carry long, misleading names, such as GPUImageWeakPixelInclusionFilter and GPUImageBlurBrowFilter. This makes the code hard to navigate and easy to call wrongly. OneKeyFairPresenter should use the consolidated raw-resource reader and the renamed edge-line and brow-position filters, in line with the other presenters and the filter factory. The one-key-fair pipeline must behave exactly as it does today.

OneKeyFairPresenter builds a chain of GPU passes. It runs a Sobel pass on BmpData.sSrcBmp. It feeds the result to a pixel filter configured with setLineSize(MathUtil.interpolate(20, 0, 5)), and then to a smooth-skin filter whose fragment shader comes from R.raw.smoothskin_fragment_shader. The brow path builds a remove-brow filter from R.raw.removebrow_fragment_shader and a blur-brow filter from R.raw.blurbrow_fragment_shader. Both take face points 43 and 49. Every shader string is loaded through RawResourceUtil.readRawText, and the two pixel-level filters are referenced as GPUImageWeakPixelInclusionFilter and GPUImageBlurBrowFilter.

The problem is naming, not behaviour. Other files in the project load raw text through ResourceUtil.readRawText, ShaderLoader.readRawResource or RawResourceUtil.readRawResource. These are several spellings of one operation. The helper is being consolidated as RawResourceReader in the util package, and the filters are being renamed to EdgeLineFilter and PositionFilter. This presenter still imports the old names, so it has to move with everything else or it stops compiling.

I'll do a straight rename at each call site rather than add forwarding aliases under the old names. Aliases would keep four names for one helper alive, which is the confusion this work is meant to remove. Here the only readRawText calls are the smooth-skin, remove-brow and blur-brow shader loads. Each keeps its context argument and R.raw id unchanged, so the loaded shader text should be identical. The weakPixel variable keeps its name and its setLineSize call, and blurBrowFilter keeps its setPoints(facePoints.getPoint(43), facePoints.getPoint(49)) wiring. The mask generators, with their 2F and 5F arguments and the ARGB_8888 copies, stay as they are. I'll leave the local names alone so the change stays mechanical. One thing to confirm is that RawResourceReader offers readRawText as well as readRawResource with the same signature, because different callers use each form. The renamed EdgeLineFilter also needs to keep setLineSize, and PositionFilter needs the constructor taking a shader string and a context, plus setPoints and setBitmap2.

Other call sites move in step. FilterFactory switches from ShaderLoader to RawResourceReader and from GPUImageBlurBrowFilter to PositionFilter, and its comment describing the three-pass brow chain gets updated. ContourFilter and ChangeWigPresenter drop ResourceUtil. The eye-contact filter drops RawResourceUtil and also moves createProgram from OpenGlUtils to TextureUtil. ContourFilter picks up CoordTransformer from a transform package instead of geometry. Any remaining imports of RawResourceUtil, ResourceUtil, ShaderLoader, GPUImageWeakPixelInclusionFilter or GPUImageBlurBrowFilter elsewhere still need a search, since a stale one breaks the build.

For verification, the compiler catches missed references. A test should make sure the rename did not quietly change what gets loaded. Reading R.raw.smoothskin_fragment_shader, removebrow_fragment_shader and blurbrow_fragment_shader through RawResourceReader.readRawText should return the same non-empty strings as before. Running the one-key-fair pipeline on a fixed bitmap with fixed face points should produce the same output bitmap as before the rename.